The FIS model classes, such as Experiment and its nested types, have no structural equality, hashing or readable string form. Two experiments holding identical data compare unequal. Printing one gives an opaque object reference. This makes it hard to assert on responses in tests, to deduplicate results in sets or maps, and to log what a call returned. These classes should compare, hash and print by their field values.

Right now Experiment is a plain class built from its Builder, with properties such as actions, arn, creationTime, state, targets and targetAccountConfigurationsCount. It inherits identity-based equals and hashCode from Any, and a toString that shows only the class name and hash. I can't make it a data class, because the constructor is private and takes a Builder, and I don't want to expose copy or componentN. So I'll write toString, hashCode and equals by hand. toString lists every property as name=value in declaration order. hashCode delegates to listOf(...) of all properties, which handles nulls. equals checks `other is Experiment` and then compares each field with ==. That way null-vs-null matches and nested maps and lists use their own structural equality.

That last point only pays off if the nested types also compare structurally. So ExperimentAction, ExperimentState, ExperimentStopCondition, ExperimentReport, ExperimentReportState, ExperimentReportS3Report and the remaining nested types need the same treatment. I'll check that every type reachable from Experiment gets it. The example file's long import list can collapse to wildcard imports while I'm touching it. A test should build two Experiments with identical nested content and assert they are equal and have equal hashCodes. It should also assert that changing any single field, including a nested one, breaks equality, and that toString includes each field name.